The database sync in the profile tracking fragment still calls the old top-level result-logging helper from app.activity, whose form is changing to take the view model as its receiver. Sync must keep logging results to completion, even if the caller is cancelled.

Right now DatabaseSyncTask reads trackingViewModel from the TrackingFragment. It then calls ResultLoggingJob(trackingViewModel) inside withContext(Dispatchers.Default + NonCancellable), so logging runs off the main thread and survives cancellation of the calling scope. The logging entry point in app.activity is moving from a capitalised top-level function to an extension called on the view model. The old call and import no longer match, so the call site has to follow.

I'll swap the import to app.activity.resultLoggingJob and call trackingViewModel.resultLoggingJob() inside the same withContext block. Keeping Dispatchers.Default + NonCancellable matters: the comment promises completion after cancellation, and I must not drop that. The nearby home-fragment observer is also being adjusted for the app.activity changes, so other callers of the old helper probably need a look. A test should check that logging still finishes when the caller is cancelled mid-sync.